When an order is invoiced with "F3 - Faturar", stock that was reserved for it through lot transfers should decide which lots the invoice uses. Nothing currently checks this. The case to cover is an order for 2 units where the reservation holds 1.00 of lot R-0301 and 3.00 of lot R-0302. The invoice item's grade should take the reserved lots in order: 1.0 from R-0301, then 1.0 from R-0302. Without a test for this, a regression could put the wrong lots or quantities on the invoice, or ignore the reservation, and nobody would notice.

The test class already has what I need to build an order scenario. `novoPedido()` builds an unsaved order for two units at 10.00 to the Paraná client. There are helpers that save and zero entities, and `TelasTeste` runs actions on the EDT, reads fields from frames and collects displayed messages. What is missing is a case where the order carries stock reservations made by lot transfers. None of the existing tests show that the note's grade follows those reservations, so that is the gap I am closing.

I build the reservation as a `TransferenciaCentroEstoque` tied to the order and the logged company. It has one `ItemTransfCentroEstoque` for the product, with two `GradeItemTransfCentroEstoque` entries. Each entry points to a saved `LoteFabricacao`, one with 1.00 and one with 3.00. I attach it through `setTransferencias` and save the order.

I chose those quantities on purpose. The first lot alone cannot cover the 2 ordered units, so the note has to continue into the second lot. The second lot holds more than the remainder, so only 1.0 of it should be used. This pins three things: the order in which lots are taken, that a lot is taken only up to what is reserved in it, and that the total stops at the ordered quantity. Comparing the grade lines as strings of lot code plus quantity makes any mismatch readable.

I drive the flow from the screen instead of calling the invoicing service directly, because that is the path a user takes. `OutrasOpcoesFechPedidoFrame` is reached by reflection with its (Frame, boolean, Pedido) constructor made accessible. Its `btnGerarNotaFiscal` is clicked on the EDT. Afterwards the body panel of `MainFrame` should show a `LoteFaturamentoNFeFrame`. If it does not, the assertion message prints `TelasTeste.MENSAGENS`, which I clear beforehand so only this run's messages appear.

From that frame's current `LoteFaturamentoNFe` I read the first note, its first item and that item's `GradeItemNotaFiscalPropria` list. I expect exactly "R-0301 1.0" and "R-0302 1.0". I also reset `setLiberacaoPedidoPed(null)` on the saved order after the click, so the order's release state does not carry over into later tests. Whether that reset is strictly needed still deserves a look. No production code changes here. If the assertion fails, the lot-distribution logic in the invoicing path is what needs attention next.